The "关注" (following) feed has a strip of followed users in its header, but nothing makes sure it lists each followed person exactly once. A followed user who has never posted may be left out, and a user may appear twice after the feed loads more than once. The strip should show every followed user once, whether or not they have posted, so that it matches the user's follow list.

The existing test follows one poster, switches to rb_attention, and checks that the first moment after the header rows belongs to that user and not to the stranger. It says nothing about the header's followed-users strip, header_NewAttention_rv. If the strip is built from the authors of feed moments instead of from the attention list, it probably misses quiet users. If it is appended to on each load instead of replaced, it probably repeats them. I want the feature to hold to the follow list, so I will fix whatever feeds the strip in the app, and the test has to catch both failures.

In the test I add a second followed user who posts nothing, then take the header view at adapter position 0 and read its RecyclerView. Waiting for a count of at least 2 alone would pass even when duplicates arrive. So I wait until two items are there, call settle() so any further load can land, and only then assert exactly 2. The quiet user pins down "shown even without moments". The exact count pins down "each user once". The stranger, who is not followed, must stay out of the strip too.